Taking units out of the cart is written out three times: in the cart repository, in the cart screen's decrement, and in the menu's remove action. The copies can drift. Consolidate the logic in the repository so both screens share it. The cart screen must still learn when nothing was removed, so it can skip its follow-up handling.

Today `removeItem` in `CartRepoImpl` finds the item's lines by `item_id` and matches one with `MenuCartHelper.isSameOrderItem`. It lowers that line's quantity, drops the line at zero or below, and drops the id when no lines are left. It returns nothing and silently bails on every miss. `CartFragmentViewModel.decrementItem` repeats the same steps inline by one unit, and it returns early on a miss before checking for an empty cart. `MenuFragmentViewModelImpl.removeItem` also repeats them against the last line. To let both callers delegate, I make the repository method return a Boolean: false on any early exit, true after a decrement. That keeps the cart screen's early return without it looking into the store itself.

In the menu path I pass the last line itself. It probably matches itself through `isSameOrderItem`, but if an earlier line compares equal, the first match gets decremented, not the last. That needs a look. Tests should cover a decrement that stays positive, one that empties a line, one that empties the id, and false for a missing id or an unmatched item.